The download event interface is called DownloadListener2. The name says nothing about what it does, and the "2" suffix suggests a leftover or a second version. Give it a descriptive name that says it receives per-download events keyed by URL. Readers of the downloader, the service, the service connection and FileUtils should be able to tell its role at a glance.

Today DownloaderBase keeps a public DownloadListener2 field. start() sets that field and then runs notifyCancelled on a separate thread that it joins right away. The interface itself declares callbacks such as onError(String url, ErrorKind) and onProgress(String url, int progress), and its doc comment says each event names the download by its key. The suffix tells me nothing, so I'm renaming the type to DownloadEventListener. This is a pure rename: no method signatures or behaviour change, and start still joins its thread before returning.

A rename like this has to happen everywhere in one go, or the build breaks. The interface file moves to the new name. DownloaderBase's import, start parameter and field all change. FileUtils and DownloaderService change their implements clause. DownloaderServiceConnection changes its field and constructor parameter, and DownloaderService also changes its listener field and initialize parameter. I should also search for any remaining references, including javadoc links. A clean compile is the real check. Existing tests only need to keep passing with the new type name.